Birthday and anniversary reminders for a couple never reach the board in normal use. The schedule polling service that posts them exists, but nothing in the running app starts it. A signed-in couple who opens the app on their anniversary sees no reminder. Whenever a paired couple reaches the board, the service should be running, so the reminder is posted on its day, and posted only once. The reminder feature is useless until it does. The anniversary job's test should exercise this real path through the board.

BoardActivity starts GpsService during setup, but nothing starts SchedulePollingService. The anniversary test only passes because it calls poll(context) directly, twice, and then checks that today's anniversary was posted exactly once. So the posting logic is covered, but the step that would make it happen for a real user is missing. The board is what a signed-in couple lands on, so I'll start the service there, next to the GpsService start.

Starting it on every pass through that setup code would add another timer task each time the service starts, and that could mean duplicate polling, so it should start once per run of the app. A per-instance field would reset whenever the activity is recreated. A static flag like the existing messagesChanged lasts for the process, so I'll add a static schedulePollingStarted flag. I'll also gate it on Preferences.getInt2(this, "couple_status") == 1, which I take to mean the user is paired. There is nothing to remind an unpaired user about. The static flag also persists across tests in the same process, which could matter if other tests start the board first. That needs a look.

The test should drive the real path. It sets anniversary_last_check_timestamp to a day ago so the first check counts as a new day. Then it starts BoardActivity through AppDriver, waits until anniversary_checked turns true, closes everything, and runs one more poll(context) to show a later check posts nothing new. I'm assuming CoupleFixture leaves couple_status at 1. If it doesn't, the wait never finishes, so I should confirm that. The class comment should say the board starts the service.